The background drawing code rounds its float pixel values through a helper with an unclear name, e6.a_2.e. Anyone reading it has to look that helper up to find out that it rounds to the nearest int. Other files in the project are being moved onto the standard Kotlin library calls for the same operations. This code should read the same way. The drawn result must not change: bitmap size, offset, anchor and half-size centring should come out exactly as they do now. The goal is readability and consistency, not a change in behaviour.

In mode 1, BackgroundDrawer scales the background bitmap by sizePx / 200. It rounds the scaled width and height to ints. It splits the packed offset into x (high 32 bits) and y (low 32 bits) and scales and rounds each half on its own. It works out an anchor as a fraction of the draw area, picking portraitOffset or landscapeOffset from the orientation. It rounds half of the scaled box size so the box can be centred on that anchor. Every one of these float-to-int steps goes through e6.a_2.e, and the name says nothing about what it does.

The need is clarity and consistency. Alongside this file, other places in the project are replacing Rounding.roundToInt with MathKt.roundToInt, and EmptyItems.INSTANCE with CollectionsKt.emptyList(). So the direction is to use the Kotlin standard library directly rather than local look-alike helpers. Here that means calling MathKt.roundToInt at every rounding call site and importing kotlin.math.MathKt. I keep the call sites where they are and leave their arithmetic untouched. Packing with z0_2.a, the negation of the scaled offset, the orientation comparisons and the position sum all stay as they are. The only thing that changes is which function does the rounding.

I could wrap the rounding in a small local method to cut the repetition. That would just add another name to look up, which is the problem I am trying to remove. The standard name is the clearest choice.

The edge case that matters is whether e6.a_2.e behaves exactly like roundToInt(Float). That covers ties at .5 for negative values, since the offset halves can be negative once scaled. It also covers NaN and out-of-range inputs. roundToInt throws on NaN and saturates at the Int bounds. I still need to check that e6.a_2.e is the same routine, which it probably is given how it is used. If it isn't, layouts with negative offsets could move by a pixel. I also need to check whether e6.a_2.e has other callers before deciding whether it can go.

A test should pin the scaled width and height for a known bitmap and sizePx. For example, a 100x80 bitmap at sizePx 400 should give 200x160. The test should also cover a negative offset component whose scaled value lands on .5, the anchor at a 0.5 fraction (1000 wide gives 500), and an odd U(size) so the halfSize rounding is exercised.